On this layout, once any key is pressed, touch handling stays in key mode for good. The touch-related behaviour stops working even after the user goes back to touching the screen. It should recover as soon as touch input resumes, so that mixed key and touch use works.

The layout holds an `isKey` AtomicBoolean. `dispatchKeyEventPreIme` sets it on every pre-IME key event and then gives `clickDelegate` first chance at the key before the normal dispatch. Nothing ever resets the flag to false. The comment even says that after the first key event the touch wrappers do nothing more. So a single key press turns off the touch path for the rest of the layout's life, and that is the bug.

The simplest fix is to clear the flag where touches arrive. I'll override `dispatchTouchEvent` on the layout itself to set `isKey` to false and then call super. Handling it at the parent's dispatch covers every child, so I don't have to touch each wrapper. Clearing on every MotionEvent, not only ACTION_DOWN, does no harm, since touch input is in use either way.

I also need to rewrite the field comment to state the new lifecycle. A test should press a key, send a touch, and check that the touch wrappers act again.